In the emergency request list, a row's countdown timer starts over from the full duration whenever that row is scrolled out of view and back, or is rebound for any other reason. The countdown should keep running against a fixed end moment, so a rebound row shows the true time left and shows no timer once that time is up.

Right now onBindViewHolder cancels any timer left on a recycled holder, then builds a new CountDownTimer from request.timer whenever that value is above 0. Since request.timer is the full duration and nothing records when the countdown began, each rebind starts again from the top. Scrolling a row off screen and back, or a notifyDataSetChanged, resets the mm:ss display. To fix this I need to remember, per request, the moment its countdown ends. I'll keep a map in the adapter from ModelEmergencyRequest to an end time on SystemClock.elapsedRealtime(), set with getOrPut on the first bind. On later binds I compute the time remaining from that stored end time. elapsedRealtime is better than wall-clock time here because it is monotonic and ignores clock changes. I could write the end time back into the model, but that would change what request.timer means for any other code that reads it.

If the remaining time is zero or below, the row should not start a timer. The visibility handling for that case in the else branch still needs a check. Map keys depend on how ModelEmergencyRequest defines equality. If it is a data class, two equal requests share one end time, which is probably fine. A test should bind a row, advance time, rebind, and confirm the countdown continues rather than starting over.